Nothing currently checks that removing an account from the profile screen actually works end to end. A user who deletes their account should be signed out locally, and their account should stop working on the server. Old access tokens must be rejected there. Without coverage, a regression could leave a "deleted" user still authenticated. The profile tests should prove both outcomes.

The profile test class covers field validation, such as entering " A " and expecting the first-name ("keresztnév") hint. Nothing there exercises account removal. I want a test that signs in as a user ("dezso") through AppHost.signIn and reads the access token from the Koin-registered SessionManager before deleting anything. That way I can later ask the server whether that exact token still works. The flow goes to the profile tab and opens the overflow menu. That button has no text of its own, so I find it as a clickable node whose parent sits beside the node labelled with the nav_more string. The matcher is brittle, but it avoids adding test tags to production code. The test then picks the remove-account entry and confirms with the delete button.

After confirming, deletion probably goes through the sign-out path. I let the SignOutHost helpers end the session and poll until isLoggedIn turns false, rather than sleeping for a fixed time. The server-side check is the important one: userInfoStatus on the old token should return 401. That proves the server actually ended the user, not just that the client cleared local state. The test also needs the new compose test imports.